Several local variable names in the libsignal engine do not match what they hold. The signature over the signed pre-key is called `preSig`, which sits next to the one-time pre-key and the Kyber signature and is easy to confuse with them. The certificate validator in sealed decryption is called `trustedSender`, but it is a validator built from the trust root, not a sender. Both names should say what the values are, with no change in behaviour.

In pre-key generation, a one-time pre-key pair, a signed pre-key (`signedPre`), and a Kyber pre-key with `kyberSig` sit close together. The identity key's signature over `signedPre.publicKey.serialize()` is named `preSig`. That name reads as if it belonged to the one-time pre-key, and the bundle field it fills is `signedPreKeySignature`, so I am renaming it `signedPreSig`. It is used in two places, the `SignedPreKeyRecord` stored under `signedPreKeyId` and the bundle's `signedPreKeySignature`, and both uses have to change together. In `sealedDecrypt`, the `CertificateValidator` made from `ECPublicKey(trustRoot)` is called `trustedSender`. The sender is not known until the certificate checks out, and the interface doc says so, so `validator` is more accurate.

I am only renaming these locals, not restructuring. Both are local to their methods, so nothing public changes and callers compile as before. The `databaseWipe` rename in the crypto service belongs to the same naming cleanup, and neither it nor the interface doc edits, which move each doc comment above its `@Throws`, touch these methods. There is nothing new to test. The existing tests should still pass, and the ones that matter most are a session built from a published bundle, whose signed pre-key signature must verify, and a sealed round trip checked against the trust root.